When the device is offline, InteractionActivity sets RESULT_CANCELED and calls finish(), but onCreate keeps running and still builds and queues the request. An activity that has finished should not start network work or reach views that are being torn down. Offline, onCreate should cancel and stop there.

Right now onCreate checks presenter.connectivity.connected. When it is true, it shows mProgressBar. Otherwise it casts presenter.host to an Activity, sets RESULT_CANCELED and calls finish(). finish() does not end the method, so control drops out of the else branch and reaches the code that builds and queues the request, including the asynchronous API probe with its 2-second timeouts. The comment above the branch even says this outright. The result is wasted work, and callbacks that may later touch a destroyed activity.

The smallest fix is an early return right after finish() in the offline branch. I prefer it to wrapping all the later code in the connected branch, because it keeps the nesting flat and leaves the online path as it is. I also need to reword the comment so it says that onCreate returns before the request is built. It is worth checking that nothing after that point has to run in the offline case, such as setup the result path depends on. A test should pin down two things: with connectivity false, the activity finishes with RESULT_CANCELED and no request is queued; with connectivity true, the request is still queued.